The card content code still refers to several Compose types through opaque short aliases. Text styles are typed as M_2, the font weight for the release version line is Z0.k_2.i, and the extra argument of the update panel is cast to e0_2. A reader can't tell that these are a text style, the bold weight and the URI handler. The same aliases appear across the vehicle screens. I want these references to use the real, readable Compose names (TextStyle, FontWeight.Bold, UriHandler) in this file, consistent with the other screens, with rendering and behaviour unchanged.

This class dispatches on a kind. In the info-card branch it takes a typography entry from the E3 provided by F3.a and stores it as an M_2. In the update branch it casts valueFlow to MutableState and extra to e0_2, and it renders the version line with style i and weight Z0.k_2.i. The comment on that branch warns that a wrong extra throws ClassCastException. Nothing here is broken. The problem is readability: M_2, e0_2 and Z0.k_2 carry no meaning. The sibling class o_2 takes the same object as its uriHandler and calls a(url) on it, which is what a UriHandler's openUri does. That tells me e0_2 is UriHandler.

The plan is to retype the locals to screen.TextStyle and the cast to androidx.compose.ui.platform.UriHandler. I also update the comment to say "a UriHandler". The weight becomes screen.FontWeight.Companion.Bold. I could keep the alias imports and only add comments. That would leave every other screen inconsistent, because they are being renamed in step: LocalContext, LocalConfiguration, LocalResources, TextStyle and FontWeight.Bold.

The cast is the risky edge. If the object passed as extra is not a UriHandler after the rename, this branch fails at runtime with ClassCastException and not at compile time. I still need to check that the caller of the default branch passes the same handler object that o_2 receives. I also need to confirm that Z0.k_2.i really is Bold and not some other weight. The PairingInfoCard and o_2 headings make the same mapping, so this is probably right. The typography fields l and i stay as they are. X.E3, F3, y3_2 and the flags 196608 and 65502 also stay.

A test should render the update panel with a real UriHandler and check two things: the version line is bold, and the Open button calls openUri with the download URL. A snapshot of the info card title style would confirm its look is unchanged.